The backup-deletion code in the bookmark list fragment depends on a custom request type, `JsonPostRequest` from a package named `T0`, and on an error type in `network`, with `RequestManager` taken from the `data` package. Across the app the same pieces sit in different packages, such as `error`, `errors` and `service`. The networking code should use the standard Volley request and error types directly, with one shared request manager, so that every screen deletes cloud backups the same way.

Right now the fragment's juz-bookmark delete builds an anonymous `JsonPostRequest` with method 1, meaning POST. It uses the URL from string resource 2131952194 and overrides `getParams()` to fill a HashMap. The success callback receives a response that gets passed straight into `onDeleteJuzSuccess`. `onDeleteJuzError` takes a `BackupError`, dismisses the loading popup and shows "Gagal menghapus cadangan data". The request types live in odd packages, and other screens import the equivalent classes from `error`, `errors`, `service` or `model`. This file, like `CategoryListFragment`, takes `RequestManager` from `data`. I want Volley's own `StringRequest` and `VolleyError`, with `RequestManager` coming from `network`, across all of these screens.

`StringRequest` has the same constructor shape: method, url, success listener, error listener. The anonymous subclass with `getParams()` carries over, and so do the lambdas. The error handler's parameter becomes `VolleyError`. The response arrives as a String, so `onDeleteJuzSuccess` should probably take a String. I still need to check that signature, and confirm that `network.RequestManager` accepts a Volley request. I'm keeping the popup lifecycle as it is, so both callbacks still dismiss the loading popup. The same swap has to happen in the other screens that delete or sync backups. A test should check that deleting sends a POST with the expected params, that success shows "Cadangan data telah dihapus", and that a Volley error dismisses the popup and shows the failure toast.